The share list fragments (and similar ones) start their initial load in the fragment's own lifecycle scope, even though observers are tied to the view's lifecycle. Returning from request 10059 also reloads with a hardcoded flag instead of the fragment's load-all setting. Loading should follow the view lifecycle and reload consistently.

In DocShareBaseFragment the initial load runs in lifecycleScope. It awaits repository.reloadShares(shouldLoadAll()) and then observes with viewLifecycleOwner. The coroutine is scoped to the fragment, not its view. If the view is destroyed and recreated while the reload is pending, the coroutine can still resume and attach an observer against a view lifecycle that is gone or replaced. That may register twice or touch a dead view. Launching from viewLifecycleOwner.lifecycleScope cancels the pending work with the view, which matches the observer's owner. The same pattern exists in DocEditHistoryFragment around fetchHistoryList and in DocSettingCheckSpaceFragment around loadLocalShareSpace, so I'll change those too.

Separately, onActivityResult for request code 10059 reloads with reloadShares(false). For subclasses whose shouldLoadAll() returns true, that is probably a narrower reload than the initial one. I'll pass shouldLoadAll() so both paths agree. onActivityResult can arrive without a live view, so I keep lifecycleScope there. A test should check the reload flag after a 10059 result, and that no observer is attached after the view is destroyed mid-load.